The onboarding coin-selection binding inflater still refers to its layout and to several child views by bare integer resource IDs. This affects the layout inflate call and the lookups for the loading overlay, the coin RecyclerView and the search view. Some neighbouring lookups in the same function already use named R.id references, so the file mixes both styles. The raw numbers say nothing to a reader. They also break silently if resource IDs are renumbered. Every resource this inflater touches should be referenced by name, and the binding should behave the same as it does today.

Right now `CoinSelectionBindingInflater.invoke` inflates the layout using the literal 2131558712. The root is cast to ConstraintLayout, and then each required child is looked up with `ViewBindings.findChildViewById`. If a child is missing, the function throws a NullPointerException whose message contains `getResourceName` of that ID. Three of those lookups pass raw integers: the FrameLayout loading overlay, the RecyclerView and the CSSearchView. The button, empty-state and text-view lookups already use `R.id` constants. A comment explicitly says the loading view is "Looked up by raw ID", which is the inconsistency I want gone.

The numbers are aapt-generated values. They stay correct only while the resource table assigns exactly those IDs. If a resource is added or removed, the literal can point at a different view or layout, or at nothing, and the compiler cannot catch it. Using `R.layout.fragment_onboarding_coin_selection` and `R.id.loadingOnboardingCoins`, `R.id.rvOnboardingCoins` and `R.id.searchViewOnboardingCoins` ties each reference to the XML name. The resource names match the binding field names the code already uses, so the mapping is direct. The same literal also appears in the `getResourceName` call of each error message. Both uses have to change together so the message keeps naming the view that was actually looked up. The file already uses `R.id` elsewhere, so `R` is presumably in scope and no import is needed. The loading-view comment should lose its "by raw ID" wording, since after the edit that lookup is by named ID like the rest.

I'm not generating ViewBinding automatically or restructuring the inflater. The hand-written lookup order and the NPE messages are part of its current behaviour, and this is meant to be a pure reference cleanup. The same substitution is going through the other hand-written inflaters in the project, such as the NFT links, open-orders, chooser and full-screen ad activity, so the approach stays uniform.

One edge case needs checking: the names have to resolve to the same integers the literals held. Otherwise the lookup silently changes which view it targets. I should confirm each name exists in the layout XML. A test should inflate the fragment and assert that the binding fields are non-null and of the expected types. It should also check that removing a view still produces "Missing required view with ID:" followed by that view's resource name.